The search screen's view model no longer matches the shared paging mediator or the article repository. Both were reworked elsewhere, with a different set of type parameters and renamed arguments, so the search code does not build against them. Separately, when network pages are written to the local database, search results are stored under an empty key rather than the key of the current search, so cached results are probably not tied to the search that produced them. Search should build against the current APIs, behave as before, and store results under their own search key.

Today searchPagingArticlesByKeyWord builds a PagingDataRemoteMediator with three type arguments (Int, Article, ArticleAndMultimedia). It passes startPage, db, searchConfigKey, timeoutMillis, getPrimaryKey, loadResultsToLocalDatabase, networkCall, onLoadEmptyData, onErrorRespond and getEntityPrimaryKey. The network lambda picks a store based on searchType (ADVANCED, LOCATION, TAG or KICKER), calls fresh(query), updates totalResult and _pageNum, and returns response.items. The timeout is 30 seconds, converted to milliseconds. The mediator has been reworked and now takes two type parameters: the local relation type ArticleAndMultimedia first, then the entity Article. Its arguments are renamed to initialPage, aaRoomDatabase, keyword, cacheTimeout, getUuid, insertData, apiCall, emptyResult, errors and provideUuids. The old call no longer compiles, so I am switching to the new names and type order. The lambdas themselves stay as they are, except the insert lambda.

The repository calls for location, tag and kicker articles currently use named arguments (customisedSiteTitle, page, itemsPerPage). The parameter names on those store getters probably changed along with everything else. Rather than chase the new names, I am passing site, pgNum and itemsPerPage positionally. I need to check the declaration order in the repository so that site, page and item count still line up. The advanced search call already passes its arguments positionally and stays unchanged.

The mediator probably extends the paging library's RemoteMediator, which is marked experimental. Using it from here needs an OptIn for ExperimentalPagingApi on the function, and the import that goes with it. I am adding the OptIn at function level instead of on the class because only this builder touches the mediator.

The one change in behaviour is in the insert lambda. It currently calls db.articleDao().insert with an empty string as the first argument, which means search rows are saved with no association to the query that fetched them. Passing searchKey there, the same value the mediator receives as keyword, should keep the stored rows consistent with what the mediator reads and invalidates for that search. I still need to confirm in the DAO that this first argument really is the grouping key, and that the paging source used by the Pager filters on the same key. If they disagree, the list could come up empty after a refresh. A second search with a different key should no longer overwrite or mix with the rows of the first.

Other callers share the reworked helpers. The results screen's HandlingErrorUi now takes isServerError, errorUi and internetUi, and those call sites are being updated alongside this one. Any other code that builds the mediator probably needs the same treatment. For tests, I want a view model test with a fake repository and an in-memory database. It should check that each SearchType routes to its matching store with site, page and page size in the right positions, and that a page that loads updates totalResult and pageNum. An empty response should set DataPagingUiStates.EmptyData, and an error should set Error with its message. It should also confirm that inserted rows carry the search key and not an empty string.